When a native ad is loaded again, the AdMob native ad left over from the earlier load is never destroyed, so its resources leak. Also, the star rating view appears with its maximum set but without the ad's actual rating. Both should behave correctly.

In onNativeAdLoaded, AdMobNativeAd stores the incoming nativeAd in networkAd, sets loaded to true, and then notifies the view and listener. If networkAd already holds an earlier Google NativeAd, that reference is overwritten and never destroyed. The SDK expects destroy() on ads that are no longer used, so repeated loads probably leak. I will capture the previous value before the assignment and destroy it only when it is non-null and is a different object from the new one. Destroying the same instance would break the ad that was just delivered. Doing this in the callback is simpler than adding a separate cleanup path before each load, and it covers every reload. The existing destroy logic for the current ad, wherever it lives, probably still needs a check to make sure it does not double-destroy.

In the star-rating branch, the ratingBar is made visible and setMax(5) is called, but the rating itself is never set, so the bar shows its default. I will call setRating(rating.floatValue()) before registering it with setStarRatingView. Tests should check that a second load destroys the first ad but not the new one, and that the bar's rating matches the ad's star rating.